The CLASSLOADER_ENVIRONMENT_NOT_SET message in BusMessages takes its owning class from a class literal inside the interface's constant initializer. BusMessages should find its owning class by name instead, as UtilMessages now does, and still give the same class, id 1000 and third value 1.

Today CLASSLOADER_ENVIRONMENT_NOT_SET passes BusMessages.class, 1000 and 1 to MessageDef. I want the class resolved by its fully qualified name, "com.gallerel.jbus.BusMessages", and resolved only once. An interface cannot hold a mutable static field, so the cached Class and the loading routine go in a small companion class. The initializer checks that cached field and fills it on first use. UtilMessages now goes through its own class-for-name helper, but that helper probably belongs to the util package. A bus-side helper keeps this package from depending on it.

The name string must match the real class exactly, or lookup fails when the interface is initialised. BusMessagesLoader.loadClass should throw on failure rather than return null, so MessageDef never gets a null class. The loader class still has to be written or checked, with a non-final static busMessagesClass and a static loadClass. A test should confirm the constant's MessageDef refers to BusMessages, keeps id 1000 and third value 1, and that its message still resolves.